The structure placement code in ScatteredStructure still calls the world-gen API by its old names. It uses the upper-case Biome constants, MathHelper.parseIntWithDefault, world.getSeededRandom and the biome provider's findBiomePosition. The rest of the generation code is moving to one consistent vocabulary, and these call sites no longer line up with it. Scattered structures should use the same names as the temple and random-spread features. Their placement behaviour should stay the same: same candidate chunk per cell, same config parsing bounds, same spawn biomes. A mismatch here means the class falls out of step with its siblings and probably stops compiling.

Today ScatteredStructure does three things. It builds SPAWN_BIOMES from Biome.PLAINS, DESERT and SAVANNA. It reads spacing and chunkSpacing from config entries with MathHelper.parseIntWithDefault. In isStartChunk it seeds a Random from world.getSeededRandom(i, j, 10387312) for the cell and asks the biome provider, through findBiomePosition, whether the candidate chunk's centre is in one of those biomes. The sibling classes, TempleStructure and RandomSpreadFeature, are being moved to lower-case Biome fields, MathUtil.parseInt, getChunkRandom and allBiomesIn. The cause here is simply naming drift across the shared API, so this class has to follow.

I'll do a direct rename at each call site and keep every argument. The salt 10387312, the lower bound 0 for spacing and separation + 1 for chunkSpacing, the centre offset of +8 and the radius 0 all stay. Bound of separation + 1 matters: it keeps chunkSpacing minus separation at 1 or more, so the nextInt calls get a positive bound. I won't add a wrapper or keep the old names as aliases. The other features call the new names directly, and a compatibility layer would leave two vocabularies alive. findBiomePosition to allBiomesIn deserves care. The new name reads as an "all biomes in area" test, and RandomSpreadFeature already uses it that way with radius 29. With radius 0 it should reduce to a single-point check, the same test as before, but I still need to confirm its semantics in the biome provider.

Beyond this file, I still need to check that MathUtil.parseInt keeps the same parse-default-then-clamp-to-minimum behaviour. I also need to confirm that getChunkRandom mixes the seed the same way getSeededRandom did, or existing worlds would place structures differently. A useful test fixes a world seed and asserts that isStartChunk picks the same start chunks before and after. It should also cover an unparsable config value, which keeps the current value, and a chunkSpacing below separation + 1, which gets clamped.